In the ordered-list span `Ol`, the local variable that holds the line's baseline is named `descent`, and the saved text alignment is named `t`. Both names mislead readers of the drawing code. Renaming them should make the margin-drawing logic readable without changing how the numbers are drawn.

In `Ol`'s margin drawing, the code saves the paint's text size and alignment. It then loops over the `Li` spans. For each item it finds the line where the item starts, translates the canvas to that line's baseline, and draws the number followed by a dot. Afterwards it restores the size and alignment. The variable holding `layout.getLineBaseline(line)` is called `descent`. That is wrong, because the value is the baseline and no descent is added. The saved alignment sits in a one-letter `t`. I am renaming them to `lineBaseline` and `align` so the names match the values.

This is only a rename, so behaviour stays the same: the translate offset, the draw position and the restore calls are unchanged. `Ul` has the same misleading `descent` name, but there it really is a centre point (baseline plus descent minus half the text size). I am renaming that one to `centreY` at the same time. No new test is needed beyond whatever already pins the number positions.